After returning from the comments screen with an OK result, the timeline never reloads the post. The screen sends the post id back as a Long, but the timeline expects a string. The updated post should refresh whenever that screen returns a valid id.

Right now the timeline's postResultLauncher reads the "postId" extra with getStringExtra. If the extra is missing, it skips the reload. If the value is non-numeric, toLong throws. The comments screen puts the id in as a Long, so getStringExtra finds no string under that key and returns null. The reload is therefore skipped every time, and the post the user just commented on stays stale.

I'll read the extra with getLongExtra and a default of 0L, and reload only when the id is non-zero. That treats a missing extra or missing data as "no reload." I could keep the string read and convert the sender instead, but the Long matches what the comments screen already sends and removes the toLong throw path. Any other caller of this launcher that sends a string id still needs a check. A test should confirm that an OK result with a Long id calls reloadPostContent with that id, and that a missing id does not.